Shutting down the WF service factory does not close the BPM sessions that clients opened through the session service. After shutdown, a session opened with openSession still passes checkSession, so it is left dangling on the server. Shutdown should close every session still open, whether clients opened it locally or over TCP. The factory's record of open sessions also has to follow sessions that are closed or dropped, so shutdown does not try to close them again. The session service runs on many calling threads at once, so that record has to hold up under concurrent use.

Today the factory keeps _openedSessionCache, a plain HashMap, and closeOpenedSessions walks its entries at shutdown, calling closeSession on each one. The session service never touches this map, though. A session opened through WFSessionService is never recorded, so shutdown never closes it. removeBPMSessionIdFromCache is also wrong: when the id is absent it puts the id with a null value, and when the id is present it leaves it there. So it never removes anything, and it can add ids that were never cached.

The cache can only be right if the component that opens and closes sessions keeps it up to date. I will give WFSessionService a reference to the factory, set in startup right after getService returns and before any other service is built from it. The session service then calls cacheBPMSessionId when it opens a session. It calls removeBPMSessionIdFromCache when closeSession runs and when logout drops a stale session. removeBPMSessionIdFromCache becomes a plain remove. Moving the whole cache into the session service would also work, but the factory's shutdown path and its existing cache methods already fit, so a back-reference is the smaller step.

Two consequences follow. First, closeSession now removes its own id from the map, so closeOpenedSessions must not iterate the live entry set while closing, or the iterator fails. I will loop over a copied ArrayList of the keys instead, which also lets me drop the Iterator import. Second, sessions open and close from many threads, so the map becomes a Collections.synchronizedMap, and the Javadoc should say why. Still to check: any other code path that builds a WFSessionService without calling setServiceFactory would now hit a null factory on open or close. I also need to look at whether closeSession can throw for an id that was already dropped, since that could cut the shutdown loop short.

The test should open a session through the factory's session service and then shut down. Afterwards, checkSession on that id should throw BPMInvalidSessionException. The audit trail test now talks to the server over TCP, but the session it checks at shutdown is opened through the factory's session service, not over TCP. That fits naturally into its AfterAll, after which the interceptor manager is shut down globally.